The shared-message screen still uses verbose Java-style helpers. It calls `ToolbarHelper.setupToolbarById` and uses setter methods on the view model for the pending shared media and the go-home flag. These should become idiomatic Kotlin usage so the code is shorter and matches the rest of the chat module, with no change in behaviour.

Today `initViews` wires the toolbar through `ToolbarHelper.setupToolbarById(this, R.id.toolbar)`. Later, inside the `viewModel.apply` block, the observer setup calls `setPendingMedia(shareBean)` and `setNavigateToHome(goHome)`. The comment says this block runs after `initData`, so the setters receive values already read from the intent. The helper's long name and the explicit setters are leftovers from an older style. They probably exist because the view model exposes these values only through setter functions.

I plan to rename the toolbar entry point to `setup`, keeping the same arguments. I will also turn `pendingMedia` and `navigateToHome` into mutable properties on the view model, so the activity just assigns them. The ordering guarantee stays the same. Other files have to change too: the `ToolbarHelper` declaration, every other caller of the old name, and the view model's property definitions, including any backing state or side effects the old setters had. I still need to check whether those setters did more than a plain store. A quick check should confirm the share flow still delivers the media and honours the go-home flag.